The KDoc comments on the token tests in TokenTest open with "Job 18", a label that means nothing to anyone reading the code. I want the comments reworded so they describe only the server response (302 or 304) and the expected behaviour. That way they stay clear on their own.

Two tests in TokenTest, expiredTokenLogsOut and invalidTokenLogsOutWhenTheServerSaysSo, have KDoc that starts with "Job 18 (302)" and "Job 18 (304)". The numbered label doesn't explain anything in the file. The status code and the described behaviour are what actually tell a reader what the test covers. I'll keep the substance and reword each opening to "A 302 at the start" and "A 304". The descriptions of the launcher's token refresh logging out, main still opening, and the /check/token/valid call stay as they are.

This is wording only. Test names, bodies and assertions, such as the auto_login check, don't change, so the tests behave exactly as before and no new test is needed. No other files are part of the same cleanup. Similar "Job N" references elsewhere probably need a look so the comments are consistent across the project.